On the SKUD screen, pull-to-refresh stops working after the data first loads. Whether the request succeeds or fails, the user cannot swipe down again to reload the list and has to leave and re-open the screen. Swipe-to-refresh should be usable again once each load finishes.

In the observer for the SKUD data, the SUCCESS and ERROR branches stop the spinner by setting swipeRefreshLayout.isRefreshing to false. After that, SUCCESS fills the adapter and toggles the empty layout and switch button, and ERROR calls clLoading.setError(). Neither branch touches isEnabled. The gesture is probably disabled elsewhere, most likely in the LOADING branch or during initial setup so the user can't start a second request mid-load. I still need to confirm that. If so, nothing turns it back on, and the layout stays inert for good.

I'll set isEnabled to true in both terminal branches next to the isRefreshing reset. That keeps whatever blocking happens during loading. Doing it only in SUCCESS would leave users stuck after an error, which is exactly when they most want to retry. A test should run loading followed by success, and loading followed by error, and check that the refresh layout is enabled and not refreshing afterward.